Session replay uploads today carry no picture of what the screen held. We want each recording to also send a wireframe of the screen (event type 5), with the same redaction rules applied to any text in it, so "Balance 42" goes out as "Balance **". Replays then become useful without leaking the values the redact rules are meant to hide.

The existing RecorderTest starts the recorder, runs it, and only checks that exactly one batch reaches the test server. Nothing in an upload describes the view hierarchy, so the replay has no view structure to show. The recorder's configuration object, V6.d_2, takes the mode, rates and sets, but nothing that turns a wireframe on. I want a WireframeSettings value passed into that config, and the capture to pull text out of TextViews into the wireframe. The RedactRule list the config already carries has to be applied to that text before it is batched. Running the rules at capture time keeps raw text from ever sitting in the queue, which beats scrubbing at upload time.

The test should set a TextView showing "Balance 42" as the content view. It configures a rule mapping "42" to "**" with wireframes enabled, then starts recording through k_2.b!!.e(100.0), lets it run, and stops it with f(). It then waits until a batch shows up. Finally it finds the first event whose "type" is 5 and asserts that its JSON holds "text":"Balance **". That asserts the partial replacement together with the event type. The config constructor and its call sites probably need the new parameter as well.